The homework summary's wrong-answers (错误数) column ends with a total that is wrong. It shows the number of all questions (14 in the test data) rather than the wrong answers. The total should count only wrong answers, matching the per-category rows, so the summary reads sensibly.

In `HomeworkActivty`, the per-category rows of `dian_a_value` are built in a loop, but the closing total appends `renzhi_sun_a`. Judging from the test's other columns, that is the overall question count (14), while `renzhi_sun_b` is the overall correct count (11). The wrong-answers column therefore ends with the question total instead of its own total. In the test, the rows 1, 1, 0, 1 sum to 3, which is also 14 minus 11. So I append `renzhi_sun_a - renzhi_sun_b` and add a short comment explaining it.

I could instead sum the per-row wrong counts inside the loop. Deriving the total from the two totals already computed keeps it consistent with the other totals, and it needs no new accumulator. The other columns' totals stay as they are. The test's expected `dian_a` text changes so that its last line is 3 rather than 14, which pins that the total is the wrong-answer count.